The second-level toolbar ignores the section name passed to it, so the title area stays empty when a page sets its section. It should show that name as the title. Mix-video pages also need a click listener that knows their toolbar and launching activity.

Right now setMainDir in QuateTorSecondLevelToolbar takes the section name and throws it away. Callers pass the section a page belongs to, but the title never shows up. The toolbar's binding already has a labelText view, so the fix is to put mainDir on binding.labelText. I'm not adding a new title field or view. The existing label is the natural place, and writing directly means the latest call wins. I still need to check that labelText isn't already written from somewhere else, like a layout default, because that would conflict. A null argument probably just clears the label.

Mix-video pages also need a listener that holds their toolbar, the activity, and the activity that launched them. The toolbar's bornType decides which history page iconA opens, and launchActivity is where iconB restarts MainActivity from. I'm nesting it as a static class that extends ActivityHolder, passing the activity to super. The name CryptoUtils doesn't say what it does, but other code probably refers to it by that name. A test should check that setMainDir shows the given text in labelText, and that the holder keeps the exact toolbar and launch activity it was given.